Some request codes in RequestTypeNew share a number with another request type. FB_LOGIN and SETMEMBERPREF are both 130, and MAIN_PHOTO's 149 probably falls inside the partner-preference run. Any handler that keys on the code cannot tell those requests apart, so a Facebook login or main-photo result can be routed as the wrong request. Each of these request types needs its own code.

The class should also build without relying on the unclear e_2 marker type. Java callers need to be able to read the codes directly, not only through the Companion getters.

Right now every request code in this class except RATING_FEEDBACK is a private static int. Each starts at 0 and gets its real value in the static initializer. At the end of that block, the nested Companion is constructed, and its read-only getters read the outer statics at call time. The Companion gets a null marker of type e_2 and passes it on to the private constructor. RATING_FEEDBACK is the only compile-time constant and has no getter.

The bug is in the assignments. FB_LOGIN is set to 130, and a few lines later SETMEMBERPREF is also set to 130. Anything that switches or compares on the integer therefore sees a Facebook login result and a member-preference save as the same request. Which branch wins depends on the order of the comparisons, not on what was actually sent.

MAIN_PHOTO is 149. The comment in the initializer says the partner-preference codes run from 131 to 150, with 143 and 146 excepted. So 149 probably belongs to one of those codes too, though I still need to confirm which field holds it.

To fix this, I'm moving both codes off their shared numbers instead of moving the partner-preference codes. Those codes form a documented sequence, and other request types probably depend on them. Beyond 163 the numbers are unused by the run the comments describe: 157 to 163 is taken, with RATING_FEEDBACK fixed at 161 inside it. So FB_LOGIN becomes 164 and MAIN_PHOTO becomes 165. The comment about REG_FB_BASIC_DETAIL's 444 describes the usual range as 1 to 163, so it needs to say 1 to 165 now.

I'm keeping these fields as plain statics rather than making them compile-time constants. A constant would be inlined into every Java caller, so callers built against the old numbers would keep using 130 and 149 until recompiled. With the values in the static initializer, each read picks up the current number.

On the access side, Java code wants to read the fields directly, so I'm making them public. The Companion then stops being the only way in, and its doc comment should only say that each getter reads the live outer static. I'm also replacing the e_2 marker parameter and its null cast with kotlin.jvm.internal.DefaultConstructorMarker. That keeps the public overload usable by callers that expect the standard marker type.

There are some edge cases. Public, non-final fields can be read before class initialization finishes and will show 0 then, as the field comment already warns. No request type uses 0, so that case stays recognizable.

Any caller that hard-codes 130 or 149 as a literal instead of reading the field would break silently. I need to search for those literals, especially in the activities handling Facebook login and main-photo changes.

If any of these codes leave the app, for example as an Activity request code or something sent to a server, the new values need a check there as well. I'd also add a Companion getter for any new field only if one is missing.

A test should pin down that FB_LOGIN is not equal to SETMEMBERPREF and that MAIN_PHOTO is not equal to any partner-preference code. Better still, it should collect every public static int in the class, RATING_FEEDBACK included, and assert they are all distinct. It should also check that the Companion getters for FB_LOGIN and MAIN_PHOTO return 164 and 165 after initialization.